The tests for span default values assert more than the defaults themselves. They check the parameter count of a default closure's function type, they expect a nil result when an adapter gets no holder argument, and they expect an ErrorValue when a slot holds the wrong type. Those details are not part of what callers rely on, and they tie the tests to how the closures are built. The tests should pin down only the default values returned and the plain refusal of a wrongly typed slot.

In SpanDefaultsTest, the addAuthRequestDetails challenge closure check first confirms that calling it returns nil. It then casts v.getType() to BFunctionType and expects exactly 4 parameters. adapterWithoutHolderGivesNilErr calls $BaseSpanImp_BaseSpanImp_close_err$lambda0$ with only a Strand and expects null. wrongSlotTypesAreRefused expects $finishSpan_err$lambda21$ to throw ErrorValue when given a string, and expects the addAuthRequestDetails resource lambda to throw ClassCastException when given 1L. The function-type shape, the missing-holder case and the ErrorValue path describe how the closures are put together, not which defaults they produce. The same kind of assertion appears in the ftp, grpc and xml default tests, so the trimming probably needs to happen across those files too.

I'll remove the parameter-count assertion and the missing-holder test. I'll also drop the ErrorValue expectation and keep one test, wrongSlotTypeIsRefused, that still checks for the ClassCastException on the resource lambda. I could rewrite the dropped checks against whatever the closures expose now, but that would tie the tests to internals again. The BFunctionType and ErrorValue imports then have no users and go away. What the tests should still pin down is that the challenge default is nil for the given arguments and that a slot of the wrong type is refused rather than silently accepted.